The game screen drives its whole flow with bare integers. Garden states are 1 through 4, and comments spell out running, next level, game over and paused. Key and touch event types and the Android back key code are raw numbers too. This is hard to read, and it is easy to get wrong when someone writes a state from another class, such as an animal ending the game. I want every state check and assignment in the screen to say what it means by name. Game behaviour must stay exactly the same.

Today the GameScreen stores `garden.state` as plain integers. It sets it to 1 on construction, after `garden.nextLevel()`, and when resuming from pause or from the quit prompt. It switches on 1, 2, 3 and 4 in update and on 2, 3 and 4 in present. `pause()` moves 1 to 4 only. The meaning of each value lives only in comments such as "1 = running, 2 = next level, 3 = game over, 4 = paused". Input handling works the same way. Key events compare `event.type == 0` for key down and `keyCode == 4` for back. Touch events compare against 0, 1 and 2, with a comment mapping them to down, up and dragged. Nothing is broken, but every reader has to carry that table in their head. The same numbers are written from other classes. Animal sets `garden.state = 3` on game over, and Garden sets fireball and animal states to bare numbers too. So a typo in one place would slip by silently.

My plan is to give Garden named constants for its four states: GAME_ON, GAME_NEXT_LEVEL, GAME_OVER and GAME_PAUSED. Their values stay 1, 2, 3 and 4, so the state machine is unchanged. The event types already have names on the framework side. I will use `KeyEvent.KEY_DOWN` and `TouchEvent.TOUCH_UP`, `TOUCH_DOWN` and `TOUCH_DRAGGED` instead of their numbers. That assumes those constants exist with the values 0, 1, 0 and 2, which I need to confirm in the input classes. For the back key I will use `android.view.KeyEvent.KEYCODE_BACK`, which is 4. It has to be fully qualified because the framework's own `KeyEvent` is already imported under that simple name.

I could have used a Java enum for the game state. But the switches use `case` labels, and other classes assign the field directly. An enum would change the field's type and touch every writer at once. With `static final int` constants, the switch labels stay valid compile-time constants and the field type stays as it is. I will do the same in the neighbouring classes: Animal uses Garden.GAME_OVER, and Fireball and Animal get their own names (HIT, MOVING, STATE_HIT). That way no writer of these fields is left on bare numbers.

I am deliberately leaving some things alone. The `Assets.uiHandle.sendEmptyMessage(0/1)` arguments are a different protocol, and their comments already explain them. The behaviour notes also stay: the back press while running notifies the UI thread when pausing, and `pause()` does not. Those notes now read with the new names. The comment in `presentNextLevel` still says "state is 2", so it should name GAME_NEXT_LEVEL instead. The obsolete mapping comments go away, since the names carry that meaning now.

For edge cases, the `case` labels must be constant expressions, so the new fields have to be `static final` primitives in Garden, or the switches will not compile. Every value must match what it replaces, or the game silently changes behaviour. The pause path is the riskiest: paused is 4 and game over is 3. The next-level state must still ignore back, and game over must still jump to the main menu.

A test should pin down the constant values: GAME_ON through GAME_PAUSED equal 1 to 4, and the touch and key types equal their old numbers. It should also check behaviour. `pause()` on a running garden moves it to paused and leaves the other states untouched. The first back press while paused only sets `isMainMenuSelected`. A back press while running moves to paused.